A newly created Engagement Server docbase config (type es_docbase_config) should come with the standard folders already filled in: notify requests under "/Engagement Server/Notify Requests" and outbound messages under "/Engagement Server/Outbound Messages". Today callers have to set these by hand or the config is incomplete. A saved config should also be filed in the "/Engagement Server" folder, and an outbound folder set to a nested path such as "/Temp/Archive" must read back with that exact path. This gives admins a working config without extra setup.

The docbase config test now sets the notify request folder and the outbound folder to "/Temp" before saving. That hides whether a fresh object from newObject("es_docbase_config") has any sensible folder values. It probably has none. The object probably also gets no folder link when saved, so it is not filed anywhere predictable. I want the wrapper to fill in the two Engagement Server folders as soon as it is created, and to link the config into "/Engagement Server" when it is saved. A caller who sets only the inbound folder should still end up with a complete, correctly filed config.

Fixed defaults applied when the object is created are better than resolving them lazily in the getters. With creation-time defaults, getNotifyRequestFolder works before save and reads back the same after a reload. A caller can still override a default, as the outbound folder does here. The default folders have to exist in the repository, so the setup behind these tests probably needs a look to make sure "/Engagement Server/Notify Requests" and "/Engagement Server/Outbound Messages" are present. The filing on save must not add a second link if the config is already in "/Engagement Server".

The test should check both defaults on the unsaved object. For the outbound folder it should create a real nested folder, "Archive" linked under "/Temp", and set the outbound folder to "/Temp/Archive". That confirms the path-to-folder lookup handles more than one level and returns the full path. After reload it should check that the outbound override stuck, that the notify request default stayed, and that i_folder_id at index 0 matches the object id of "/Engagement Server" looked up through the DFC session.